Several pieces of UI plumbing have no test coverage: cancelling a back callback through `BackCallbackCancellable`, the switch of `ControlsLayout` into compact mode when its controls stop fitting, and the way `LayoutRunnable` moves primary-row buttons into the overflow row. A regression in any of them would only show up by hand on a device. I want Robolectric tests in the existing view test class that fix the current behaviour. They should cover what a cancel clears, when compact mode turns on, and which buttons move to the overflow row. The production code should stay as it is.

The test class already runs under Robolectric and checks copied views, holders and notification building. The back-dispatch and player-controls classes sit next to those and are not exercised at all. I am adding tests only, so the work is to find inputs that drive each class into a state I can assert on, without changing its code.

For the back callback, I set up the state a registration would leave. The callback goes into `dispatcher.callbacks`, becomes `dispatcher.activeCallback`, and gets the cancellable in `callback.cancellables`. Calling `cancel()` should undo all of that. Both lists end up empty, the active callback is null, and `enabledChangedListener` is cleared. The listener is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I count calls with an `AtomicInteger` and expect exactly one, so the listener fires once during cancellation before it is dropped. I assume these fields can be reached from the test package; if one of them is private, the test won't compile, and I would still need to check that.

`ControlsLayout` needs a root view and has four hooks I don't care about: `hideBars`, `isHideable`, `scheduleHide` and `setState`. An anonymous subclass that makes them no-ops keeps the tests focused on layout decisions. To size views I call `layout(0, 0, w, h)` directly instead of measuring. That is enough because the code under test probably reads `getWidth`/`getHeight` and not measured sizes. If it reads measured sizes instead, these tests will fail and I will have to measure. A small `sized` helper creates a view, adds it to a parent if one is given, and lays it out.

For compact mode I use a 300-wide root, a 100-wide center control and a 300-wide bottom bar. I call `LayoutChangeHandler.onLayoutChange` with mode 2 and expect compact mode to stay off. Then I lay the root out 80 wide and call it again, expecting compact mode on. I don't assert the exact threshold, because I haven't pinned down which dimension it compares against. The two widths are just far enough apart to land on each side.

For the overflow row, the primary row holds five buttons, 60, 70, 100, 150 and 10 wide. The overflow row holds a 40-wide more button, and the root is 300 wide. Together they exceed the root, so `LayoutRunnable(controls, 2).run()` should take buttons from the front of the primary row. I expect the first two to move, in their original order, to the start of the overflow row. That leaves three in the primary row, with the 100-wide one first, and the more button visible. This checks three things: which end buttons are taken from, that their order is kept, and that it stops once things fit. It does depend on how the comparison treats exact equality. I should still work through the arithmetic against the real loop before trusting the expected count.

Edge cases I'm leaving for later: a primary row that already fits (the more button should probably stay hidden), and cancelling a callback that isn't active. These tests fix the main paths first. No other file has to change.